Several Gson type adapters fetch the adapter for their list fields through calls that do not fit Gson's public API. One is an unclear method named `a`, and another passes a TypeToken to `toJson`. Because of this, the adapters for fields such as the rider unpaid-bill arrears list do not build against Gson as it is. Serializing and deserializing these payloads should go through the standard adapter lookup, so the code compiles and round-trips correctly.

Right now, when the cached `immutableList__riderUnpaidBill_adapter` is null, the write path and the `arrears` branch of the read path both fill it by calling `this.gson.a(...)` with a parameterized TypeToken for ImmutableList of RiderUnpaidBill. `a` is not a method name Gson's public API offers, so this probably does not compile. The same thing shows up elsewhere. FareSplitInviteRequest even calls `toJson` with a TypeToken, which returns a String and not an adapter. The correct call is `gson.getAdapter(TypeToken)`. It returns `TypeAdapter<?>` for a parameterized token, so I add a raw `(TypeAdapter)` cast to assign it to the typed field. This is the same unchecked conversion Gson users usually make. I keep the lazy null-check caching exactly as it is.

This is a mechanical fix and has to be made in every sibling adapter that uses the same pattern, not only this file. A test should round-trip a SelectPaymentOptionsArrearsErrorData with a non-empty arrears list through a Gson instance that can build ImmutableList adapters. It should check that the list survives, and that a null arrears value still writes JSON null.